The editor screen test keeps a private helper that moves a SeekBar the way a user would, by sending an arrow-key press with a matching step. The crop screen test now needs the same kind of user-driven slider move, and copying the helper into a second test class would let the two drift apart. The helper should live with the other shared editor test actions such as click and waitUntil, so every screen test moves sliders the same way. The editor test's assertions on text sticker shadow, stroke, fill, background and rotation must stay as they are.

Today the editor test moves its sliders through a private `drag(bar, to)`. It works out the difference between the target and the bar's current progress and picks DPAD_LEFT or DPAD_RIGHT by the sign of that difference. It sets `keyProgressIncrement` to the absolute step and calls `onKeyDown` once. The key press goes down the SeekBar's own from-user path. That matters because the app only reacts to changes the user makes, so setting `progress` directly would not update the sticker. The text sticker test relies on this for blur, shadow offset, stroke width, fill alpha, background alpha and rotation.

The crop screen test now needs to move a slider as a user would, so the helper has to be shared. `EditorTesting` already holds the shared actions (`click`, `waitUntil`), and both test classes import them. That makes it the natural home. I'm moving the body over unchanged as `slide(bar, to)` in that object. Its doc comment will say it goes through the arrow keys and that the app only listens to the user's changes. The rename is on purpose: the crop test is about to get its own private `drag(view, points)` for touch gestures on the crop overlay. Two different `drag`s would be confusing, and "slide" fits a seek bar better anyway.

I could instead fake a touch drag along the bar's track, which is closer to what a user does. But that depends on the bar's laid-out width, padding and thumb offset under Robolectric, and the mapping from pixels to progress would make the exact-value assertions fragile. The key path gives the exact value in one step, so I'm keeping it.

There are a few edge cases. When the target equals the current progress, the step is zero and the key sent is DPAD_RIGHT with an increment of 0. I expect that to be a no-op, though I haven't verified how the framework treats a zero increment, and no current call hits it. Targets past the bar's maximum are clamped by the SeekBar itself, so callers should pass values inside the range. Every call in the editor test (10, 4, 6, 128, 200, 90) goes to a bar on the tab that was just opened.

In this file the calls switch from `drag` to the imported `slide`. The private helper goes away, along with the imports only it used: `KeyEvent`, `SeekBar` and `abs`. `EditorTesting` gains those imports instead. The existing assertions stay exactly as they are, so this test still checks that each slider change reaches the `TextSticker`. That includes the drawn background pixel alpha of 200 at the sticker's corner offset. Any other test that moves a bar should use the shared `slide` rather than its own copy.